FileApi's listFileIds and searchFileIds return a type imported as k.a.f0. That name is unclear, and callers cannot tell it is an RxJava Single. The file-id calls should return a plainly named RxJava Single, consistent with the other remote APIs.

Today FileApi imports k.a.f0 and declares listFileIds and searchFileIds as f0<List<String>>. It is unclear what that type is. Its implementations build results with f0.h(...) and pass a g0 emitter, and elsewhere code calls single-letter methods such as C(...) and a(e). Nobody can read that as RxJava without tracing it. The fix is a straight retype: import io.reactivex.Single and declare both methods as Single<List<String>>. Behaviour and nullability notes stay as they are. I am not adding a wrapper or adapter, because the underlying type already is the RxJava single-value stream.

Everything that implements or consumes these signatures has to move at the same time, or it won't compile. That means FileRepository (Single.create, SingleEmitter), which implements both methods. A test should check that each method still emits the expected id list through Single, and that errors are still delivered.